The helper in MyPhotoCapture that turns a content URI into a file path checks that the DATA column exists, then looks it up a second time with a throwing call. It should look the column up once, use that index, and still return null when the cursor is missing, the column is absent, or there are no rows.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It bails out with null if the cursor is null, if getColumnIndex is negative, or if moveToFirst fails. After that it calls getColumnIndexOrThrow for the same column again. The second call is redundant. It also looks like it could throw, even though the guard above has already shown the column is present. So I want one lookup, kept in column_index, with the null-cursor case folded in as -1.

The guard then becomes two checks: column_index is less than zero, or moveToFirst fails. Because the cursor-null case already yields -1, the short-circuit stops moveToFirst from ever being called on a null cursor. Behaviour on the happy path stays the same: getString at that index, and the finally block still closes the cursor when it is non-null. A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor (all three return null), and a normal row that returns the path.